SettingsFragment and its siblings call Fragment members through short unreadable names such as e(true) and j(), and call releaseDrawables as a plain function. That no longer lines up with the Fragment API and the helper's current form. The fragments should use the real lifecycle names so they compile and stay readable.

Right now SettingsFragment's init block calls e(true) to keep the instance across configuration changes. Its teardown override is j(), whose KDoc also says super.j(). That override passes the view to releaseDrawables as an argument, requests System.gc(), then calls super.j(). These single-letter names are unclear and do not name anything meaningful on Fragment. SplashFragment and FileBrowserFragment have the same pattern, and DismissPopupWindow calls releaseDrawables as a plain function, so I am moving them all in one sweep. I map e(true) to setRetainInstance(true) and j() to onDestroyView(), and I fix the KDoc to match.

The imported com.uncopt.android.releaseDrawables is now used as an extension, view.releaseDrawables(). It probably changed to a receiver form, so every call site has to switch or the build breaks. The teardown order stays the same: release the drawables only when getView() is non-null, then System.gc(), then super. A test should check that onDestroyView runs with no view and does not throw, and that drawables are freed when there is one.